Several item and armor callbacks in the mod (the knife's hit, swing and inventory-tick handlers, the tool inventory-tick handlers and the armor-tick handlers) read the entity's x, y and z into local variables that nothing uses. The Amber boots procedure likewise keeps a needless intermediate for its particle height. Please remove this dead code so these handlers are easier to read and free of unused-variable warnings, with no change in behaviour.

In the knife item, the overrides of func_77644_a, onEntitySwing and func_77663_a each start by storing entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. After that they only fill a dependency map with "entity" (and other entries) and call a procedure. None of them reads x, y or z, so the three lines are dead stores. In func_77644_a, retval is still taken from super before the procedure runs and returned unchanged. The same pattern shows up in the inventory-tick handlers of the Electrite axe, Ecliptine spade and Electrite spade, and in the onArmorTick methods of the Amber, Ecliptine and Electrite armor.

The fix is to delete the locals rather than put them into the maps. Adding unused map entries would only widen each procedure's inputs for nothing. The position getters are plain reads, so dropping them has no side effect. The world variable stays, because the map still uses it. In AmberChestBootsTickEventProcedure I'll remove the "magnitude" local and pass entity.func_226278_cu_() + 0.45 straight into func_195598_a, merging the comments. The particle position, count, spread and speed stay the same. I can't easily pin this down with a test. The checks are a clean compile with the unused-variable warnings gone, and a quick in-game check that the knife effects and Amber boots particles still appear.